The app has no place to keep the gateway's MQTT server account (username, password hash and server) that it receives, so it cannot fall back on it later. Saving user data also has to work now that the account role comes back as plain text.

Today, when user data is saved, it asks AppTokenManager for the account role as a Role enum and passes that to setRole. The account role now comes back as a String, probably because of changes elsewhere, so this call has to take a String. Whether setRole already accepts a String still needs a look. The helper at the bottom of this class already hands out role names as strings through Role.OWNER.name(), so keeping roles as strings here fits the rest of the class.

For the MQTT account, I want one static method that writes the server info JSON to PreferencesUtiles under MQTT_GW. It takes the context from SmartApplication.self(), so callers such as network callbacks that have no Context can still use it. Each call overwrites whatever is stored. What happens with a null or empty JSON depends on setSpString, which still needs a look. This stored account probably matters because ApiSecurity.decrypt returns "" when a password will not open, and callers then use the stored gateway password. A test should check that reading MQTT_GW returns exactly the string that was stored, and that the saved user data keeps the role string unchanged.